The device registration key parser keeps the parsed response element in a variable called eRegRides. The name seems to have been copied from a rides parser, and it misleads anyone reading the code into thinking it handles ride registrations. It is really the DeviceRegResponse node. I'd like the name to match what the element is, so the parsing logic is easier to follow and maintain. Parsing behaviour should stay exactly as it is.

The parser gets a DOM document from the input stream. It looks up the first "DeviceRegResponse" element, and if that is missing it tries "DeviceRegResponse " with a trailing space. From that element it reads the Status node (falling back to "status") and the eNetRegKey node, then hands their text content to the model. The holder variable is named eRegRides, which says nothing about device registration. That is the whole problem: the name misleads, and the logic is fine.

I'm limiting this to renaming the local to eRegResponse at its declaration, at both lookups that assign it, and at every place that reads it. It is a local inside this method, so nothing outside the method can refer to it and no other code needs updating. I'm choosing not to also tidy the odd pieces, such as the trailing-space tag fallback or the eNetRegKey fallback that repeats the exact same lookup. Changing those would alter behaviour or at least invite review of it, and I want this to be a pure readability change.

Because the change should not alter behaviour, the existing edge cases stay as they are. For example, a missing response node still makes the Status lookup throw, and the fallback then fails into the outer catch. A useful test parses a sample DeviceRegResponse containing Status and eNetRegKey, and checks that the model gets the same status text as before. That text is the concatenated descendant text, such as "0OK" plus any whitespace.